The binder inside SkyRangerProvider answers every unrecognised transaction code with true, as if it had been handled. Standard framework transactions such as interface queries and pings, and any unknown codes, should get normal Binder behaviour. Callers then see correct results instead of silent success.

Right now the anonymous binder's onTransact switches on code and handles its own cases, 21 among them, plus the one that calls dispatchRecycleRemote. Any code that matches no case falls out of the switch and reaches the final return true. So framework-level transactions that Binder itself would normally service are swallowed. Unknown codes are also reported as handled, with nothing written to reply. The cause is simply that the switch has no default branch.

I will add a default that delegates to super.onTransact, which means the method has to declare throws RemoteException. For this provider I let the exception propagate rather than catch it. ClientServiceProvider, which gets the same default, instead catches the exception, logs it and returns false, probably because it cannot change its signature the same way. The handled cases should keep returning true as before. A test should send an unknown code and check that the call returns false. It should also check that a ping or an interface query now behaves like a plain Binder.